The morning check-in should ask about the night before, including time-of-day questions that people answer with hour and AM/PM pickers. Each question item type currently builds its question step by hand, so adding the night questions would mean yet another copy of the same setup.

Today the email-login text case in the factory builds its step inline. It creates a QuestionStep from the item's identifier and title plus a BpEmailLoginStepLayout.AnswerFormat, then copies the item's text and optional flag onto it. Any new question-style item, such as a time question for the morning-after check-in, would probably repeat those same four steps with only the answer format changed. I want one place that turns a survey item and an answer format into a question step. The email-login case and the coming time-question case can then each call it in one line. If the `question` helper doesn't exist yet, I have to add it.

The helper has to keep copying both text and optional. Otherwise the email-login step would quietly lose its body text or start requiring an answer. The case also goes from a braced block to a plain return, since it no longer declares a local variable that needs its own scope. Tests should check two things. The email-login step still carries the item's text and optional flag. And the next-morning check-in shows its night questions and accepts hour and AM/PM picker input, which the main-screen test exercises by moving the pickers the way a user would.